Every rendering test that checks pixels writes a screenshot to a temp PNG through the "shot" command, reads it back with ImageIO, and handles the IOException by hand. Several test classes repeat this in their own helpers. I want one shared way for tests to get the current frame as an image, so pixel assertions stay short and don't each deal with files and checked exceptions.

Right now AchievementToastTest creates a temp file, runs "shot" with that path, then reads it back with ImageIO to check the bronze border pixel at (500, 8). Because of that, the test method has to declare IOException. HudTest, ChatCardsTest, CursorTest and ScreensTest each keep their own copy of the same steps. Some wrap the IOException in UncheckedIOException and one calls deleteOnExit, so even the details differ between copies. I am giving Game a static shot(game) that returns a BufferedImage, so every test makes the same call and the file and IOException plumbing lives in one place.

The other option is to keep a per-class helper like HudTest's shot(). That would still leave five copies to drift apart, so I'm not taking it. In this test the change is small: I drop the File, IOException, UncheckedIOException and ImageIO imports and the throws clause, and the pixel check now reads Game.shot(game).getRGB(500, 8) with the same expected 0xFFCD7F32. The ticks and the toast-id assertions stay as they are. The test should still pin the journal_open toast's bronze top border, then first_event after "tick 75".